The profile-picture view model factory is out of step with the rest of the code. Its two-argument create does not match the extras type that ViewModelProvider.Factory declares, so it does not override the real method. Its repository field and constructor also use a different type from the one the profile-picture view model now takes. The factory should compile and build the view model with the same dependencies whether or not extras are passed.

Today ProfilePicViewModelFactory2 holds an AvatarRepository and declares create(Class, ModelExtras) with @Override, handing the call to jetpack.FactoryDefaults. ViewModelProvider.Factory's two-argument method takes androidx CreationExtras, so that signature overrides nothing and the annotation should fail. ProfilePicViewModel3's constructor now takes a ProfilePicRemoteRepository, so the factory's field and constructor parameter must switch to that type too, or create(Class) cannot pass the repository through. The ad manager, profile-pic repository and remote config stay as they are, fixed at construction from AppOpenAdManager.instance18 and ok.p0.

For the extras overload I return create(cls) directly. factories.FactoryDefaults now has an overload for a plain ViewModelProvider.Factory that does exactly this, and ViewModelFactory2 imports that class. But the extras are never read, and a direct call drops the helper import from this file. Whatever extras a caller supplies are ignored, which matches what the helper does. A test should obtain the view model through a ViewModelProvider, which uses the extras path. It should check that the result is a ProfilePicViewModel3 holding the same repository and shared dependencies that create(Class) gives.